The `NavState` class in the navigation interactors is misnamed. Its doc says it keeps the user's choices made while navigating between studios, but all it holds is the studios the user starred as favourites. Rename it so the name says what it stores, and use the new name consistently in DI and in the session screen view model.

`NavState` wraps a `SettingsStore` and a `DispatcherProvider` and exposes `setStarred`, which `SessionScreenViewModel` calls when the user stars or unstars a location. The name suggests general navigation state. The class doc already admits the only choice it keeps is favourites. So the fix is a rename rather than splitting the class or widening it. I'm calling it `FavoriteLocations` and tightening the doc comment to match. Behaviour stays exactly the same: same constructor dependencies, same `setStarred` contract.

The Koin module currently binds `single<NavState>` through `NavStateFactory`. That binding moves to a `FavoriteLocationsFactory` that resolves `settingsStore` and `dispatcherProvider` from the scope. `SessionScreenDefinition` and the view model's constructor parameter and field need updating too.

Any other references to `NavState` or `NavStateFactory` still need a search. That includes tests, which probably refer to the old name. A test should confirm the module resolves `FavoriteLocations` as a single and that `setStarred` still persists through the settings store.